When I open the kind dropdown on the point history screen, no row is marked as chosen, even though the history already shows one kind (every point, at first). The dropdown should mark whichever kind the history is showing, so users can see what they are looking at.

In DropdownSpinner, selectedItem is a public volatile field. The point history code is Kotlin, so its `spinner.selectedItem = item` probably writes that field directly. Kotlin only maps property syntax onto Java accessors when there is a getter, and there is none here. The write therefore skips setSelectedItem, which is what marks the row and probably updates the index that is minus one when nothing is selected. I could change the one Kotlin call site to call setSelectedItem, but any other caller could make the same slip. Instead I will make the field private and add a public final getSelectedItem. With a getter and setter pair, the Kotlin assignment goes through the setter without any change at the call site.

Any Java or Kotlin code that reads or writes the field directly still needs a look. Kotlin reads should keep compiling through the getter, but Java reads and writes will break and must call the getter and setter. The test should open the point history from the point page and open the kind dropdown by clicking the empty view's loading text. It should then wait for the popup's list to show, find the index of PointHistoryType.ALL in historyTypes, and assert that the CheckedTextView in that row is checked.